The task-edit bottom sheet, like several other sheets and helpers, does its null checks and equality tests through a helper class, E1.j_2, whose one-letter methods (a, b, d, e, h) say nothing about what they do. Reading a line like `!E1.j_2.a(composer.G(), compositeKeyHash)` means looking up the helper every time. I want these call sites to use the standard Kotlin runtime checks, whose names say what they do, so the sheet code can be read at a glance. Behaviour must not change: the same chips selected, the same reminder text, the same exceptions.

Today the TaskEditSheet composable lambda calls E1.j_2 in a handful of roles. It calls `e` on the `$this$ModalBottomSheet` receiver, and `a` when it compares `composer.G()` with each composite key hash before calling `A.b0_2.n`. It calls `a` again when it compares the task's `dueDate` with `today`, `today.plusDays(1L)` and `today.plusWeeks(1L)` to decide which date chip is selected. It calls `b` on the task's `time` before formatting it, `h("sp")` followed by `throw null` when `Prefs.sp` is null, and `d` on the result of `LocalTime.ofSecondOfDay`, labelled "ofSecondOfDay(...)". The names carry no meaning, so every reader has to work out what each letter does.

The cause is only naming. The string arguments already show the intent. A receiver name such as "$this$ModalBottomSheet" points to a parameter null check, "ofSecondOfDay(...)" to an expression-value null check, and "sp" to an uninitialized-property error. `kotlin.jvm.internal.Intrinsics` has exactly these operations with names that say so: `checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The other option would be to rename the methods on E1.j_2 itself. But E1.j_2 is used across many files, and keeping a private copy of the runtime's checks adds nothing. So I'll import Intrinsics and swap each call one for one. Before that, I still need to confirm that each E1.j_2 method matches its Intrinsics counterpart in arguments and in the exception it throws.

For the edge cases, `areEqual` is null-safe. If `dueDate` is null, all three chip checks stay false, and two nulls would compare equal, the same as an `equals` that guards against null. The key-hash comparison mixes whatever `composer.G()` holds with the hash value, so an equality that boxes and compares by value matters there. `Intrinsics.areEqual` does that. `throwUninitializedPropertyAccessException` always throws, but the compiler cannot know that, so the `throw null` after it has to stay. The `checkNotNull(localTime)` sits right after a non-null test on `time`. It is redundant, but I'll keep it so the behaviour stays the same if `time` is read a second time. The skip condition `(intValue & 17) == 16 && composer.x()` is not touched.

This is not only one file. EventSheetContent, EventFormContent and UiHelpers use the same helper and get the same treatment. In UiHelpers, E1.j_2 is imported directly as `j_2`, so that import is replaced, not just added to. I should search for comments that still mention `j_2.h` or similar and reword them. E1.j_2 itself stays until a project-wide search shows no callers are left. It probably still has some in files this pass doesn't reach.

I'll keep the import next to the existing ones and change no logic around these calls. Comments such as the one about `plusDays(1)` rolling over month ends stay as they are.

A test should pin down that nothing changed in behaviour. The Today, Tomorrow and Next week chips should each be selected only on an exact date match, including across a month or year end. The reminder line should read "A notification at " plus the formatted time when a time is set. With no time set, it should use the `task_day_time` preference, default 540 and clamped to 0..1439, and end in " that day". When `Prefs.sp` is null the sheet should still fail with an exception, and I'll confirm that its message names "sp" as before.